The widget's hint text is still styled through the old LabelStyles.DEFAULT, while the shared text styling for the widget is moving to a common Glance text style. The hint should use that same default style, so it renders the same as the other widget text.

Right now AlarmHintContent opens a composer group keyed on KEY plus the noAlarm flag. It picks the text colour from ContentStyles.noAlarm or ContentStyles.withAlarm, shifts it left by 32 bits, and calls TextComposables.text with LabelStyles.DEFAULT as the style argument. The same reference is being swapped out elsewhere. StatusLabelContent moves to GlanceTextStyles.DEFAULT, and in AlarmScreenContent the title now goes through GlanceText.render instead of Labels.render. If I leave this one file on LabelStyles, the hint drifts from its siblings, and it may not compile once the old style holder is gone.

The fix is the narrowest one: swap only the style argument. The group key, the colour choice, maxLines of Integer.MAX_VALUE and every other parameter stay as they are. I'm not redesigning how colours are passed. I still need to search for any remaining uses of LabelStyles. A test or preview should check that both the noAlarm and with-alarm hints still show the right colour with the new default style.